The vote and watch callbacks in ActionButtonPost reach the enclosing post through a field called `this$0`. The name says nothing about what it holds. Some callbacks already reach the same object through a field named `post`, so the codebase uses two names for one thing. Anyone reading the vote-up, unvote, vote-down or pantau handlers has to work out what `this$0` points to.

I want every one of these callbacks to refer to the enclosing post by the same descriptive name. This is a readability and consistency cleanup only. Vote, unvote and watch behaviour, including retries, toasts and observer notifications, must not change.

In `ActionButtonPost$8$1`, the vote-up callback reaches everything through `this.outer.this$0`. That includes `mView`, `btnVoteUp`, `btnVoteDown`, `mContext`, `counter`, `itemJson`, `statusLang`, `is_vUp`, and the methods `setVoteAction`, `getPostAndUpdate`, `setChanged`, `notifyObservers` and `setAfterActionButtonSB5x`.

Its behaviour is as follows:
- On failure it resets both vote icons to the grey drawables when a view is attached, then shows the `failed_vote_up` toast.
- On success with a null body, it re-issues `setVoteAction("vote_up")` and bumps `counter` while `counter < 2`. Once the retries are used up, it shows the failure toast.
- On status 200 it marks the upvote active when a view is attached. It then copies `vote_up` and `vote_down` from `post.statistic`, sets `is_voted_up` true and `is_voted_down` false, and calls `getPostAndUpdate`. Finally it notifies observers with a `ResultAction`.
- On status 403 it toasts the server message and greys the icons.
- `setAfterActionButtonSB5x` runs at the end of every path that reaches it.

The problem is purely naming. The enclosing callback class `ActionButtonPost$8` holds its reference to the post in a field with the unclear name `this$0`. The nested vote-down callback `ActionButtonPost$7$1$1` already reads the post as `post`, through an intermediate field called `this$1`. That gives two inconsistent spellings for the same hop. I want one convention: the link to the immediately enclosing callback is `outer`, and the link to the ActionButtonPost instance is `post`.

I am renaming fields rather than adding getters, or hoisting the post into a local at the top of each method. A local would cut the repetition, but it would touch the logic of every method and leave the field name as bad as before. A pure rename is mechanical: every expression keeps the same receiver, so no runtime behaviour can change. It also makes these classes read the same way as the ones that already use `post`.

The rename has to land everywhere at once, or the code will not compile:
- **`ActionButtonPost$8`:** its field is probably declared as `this$0` and assigned in its constructor. The declaration and the assignment both need the new name.
- **`ActionButtonPost$8$2` (unvote):** it reads through the same field and must switch to `outer.post`.
- **`ActionButtonPost$9`:** `ActionButtonPost$9$1`, the pantau toggle, uses the same `outer.this$0` shape, so the field inside `$9` needs the same rename.
- **`ActionButtonPost$7$1`:** for the vote-down path, its `this$1` field becomes `outer`. `$7$1$1` then reads `outer.outer.post`.

I still need to search the rest of the project for any other reader of these fields. The name may also be used for reflection or serialization somewhere, which a rename would break. That needs a check, but I expect nothing of the kind for callback objects.

Two edge cases stay exactly as they are, because I am only touching the receiver expression:
- The `result == null` check together with the `counter < 2` bound.
- The ordering that still lets `setAfterActionButtonSB5x` run after a null body or a parse error.

The comments that describe this control flow remain accurate.

Tests should pin down that behaviour is unchanged:
- A null body triggers `setVoteAction` again until `counter` reaches 2, and then shows the failure toast.
- A 200 response updates `itemJson`'s statistic and action flags from the server values and notifies observers once.
- A 403 response toasts the server message and resets the icons when a view is present.
- A retrofit failure shows the matching string resource.
- The unvote, vote-down and pantau callbacks get the same treatment, so a missed reference would show up as a compile error or a failing test.